The friend notification code reaches into the notification builder's internal fields and internal flag helper, rather than using the builder's public setters. That ties it to the builder's internals. It should use the supported builder API and behave exactly as before.

Right now the callback sets auto-cancel and only-alert-once by calling the builder's setFlag with Notification.FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. It also assigns contentIntent and contentView as plain fields and reads the template notification through a field named notification. Those are internal members, not the builder's public surface. The fix is to use the builder's own setters: setAutoCancel, setOnlyAlertOnce, setContentIntent and setCustomContentView. They give the same result through the supported API.

I still need direct access to the template notification, because when and icon are set on it before build(), so I read it through mNotification. That field name probably has to exist on the builder class in use, and I need to check that. The other builder-related code probably needs to match. A test should confirm that the built notification keeps the auto-cancel and only-alert-once flags, the delete pending intent, the custom view, the timestamp and the small icon.